The message handlers on the shared board base class have names like handlePhaseThree, handleTarget, handleRoundResult and handleEndRound. These describe internal numbering rather than what the events mean, so the game subclasses are hard to read. The handlers should be renamed after the events they respond to, and every game and player class should keep working against the new names.

Today OnlineGame overrides handlePhaseThree, handleTarget and handleRoundResult from BaseBoard. Outside phase 3 it calls handleEndRound, which in this code path handles the round end. OnlinePlayer forwards its move messages to getGame().handleTarget. BauCuaGame overrides refreshTurnState and handleRoundResult. The names track phase numbers, not meaning. I am renaming them to describe the events: onPlayingPhase, onTurnChanged, onResultPhase, onGameStarted and refreshActions. This is better than adding comments or wrapper methods beside the old ones, because leftover aliases would let overrides silently attach to the wrong name. Because of @Override, any subclass I miss will fail to compile instead of quietly not being called.

The behaviour must not change. The getPhase2() != 3 guard, the turn sound, the time-left display and the input disabling on the result stay exactly as they are. BaseBoard and every other subclass probably need the same renames, and those still need a look. A test should check that each message still reaches the overridden handler, for example that a result message disables the board and hides give-up.